For MS/MS nodes in the LC-MS module, choosing the observed retention time sort option puts a UI label key, OBSERVED_MZ_LBL, into the sort-by placeholder instead of a real column name. Sorting then breaks or misbehaves. It should sort by the observed m/z column, as intended.

The sort option mapping fills the "#SORT_BY#" entry of aRMap from the selected label. For the observed retention time option, non-MS/MS nodes get "RETENTION_TIME". For MS/MS nodes the code deliberately uses observed m/z instead, but it writes the literal "OBSERVED_MZ_LBL". That is a MenuBundle resource key, not a column. The OBSERVED_MZ_LBL branch just above already maps to "MBYZ", so that is plainly the intended column. The substituted value is most likely spliced into a query's ORDER BY, so the bogus identifier would probably cause a query error or an unsorted result.

I'll change the MS/MS branch to "MBYZ" and fix the comment, which wrongly calls OBSERVED_MZ_LBL a column name. I'm keeping the MS/MS special case as it is rather than removing it. A test should check that an MS/MS node with the retention time option yields "MBYZ" and that a non-MS/MS node still yields "RETENTION_TIME".